WaveView, along with several other views and activities, relies on unclear single-letter helper and annotation names for colour lookup and parameter annotations. That makes the code hard to read and ties it to opaque packages. It should use the standard AndroidX equivalents, with no change in behaviour.

WaveView currently resolves its default wave colour through c_2.f(getContext(), R.color.WHITE), which comes from an unclear package f1. It also marks the setWaveColor parameter with @l_2, imported from package c. From the call shape, f takes a context and a colour resource id and returns an int colour, so it probably matches ContextCompat.getColor. Likewise, @l_2 on a colour int probably plays the role of @ColorInt. I replace both with androidx.core.content.ContextCompat and androidx.annotation.ColorInt so the intent is obvious and the dependency is the supported library. I am not wrapping the helper in a project utility, because that would only add another layer of indirection.

The same helper and annotations appear elsewhere: colour lookups in UnitMarkerView, UnitTextView, IndicatorSeekBar and several activities, @m0_2 and @o0_2 on constructor parameters (which become NonNull and Nullable), and @jf.d_2 on onError parameters (which becomes the JetBrains NotNull annotation). These all change together so none are left mixed. Behaviour must stay identical. A simple check is that WaveView's paint colour after init equals the resolved WHITE resource, and that setWaveColor only updates the colour when the new value differs.